The binary field-id accessors in our model classes give their id parameter a different unhelpful name in each class: `arg0` in AttributeInfoEx, AttributeInfo and AttributeInfoExList, `bitid` in InputAction, and `tagId` in GAppType and GBucket. Someone reading or debugging one of these switch blocks cannot tell at a glance that the value is a binary field id. Every class should use one clear name that says what the value is. Behaviour must not change: the same ids should return, or set, the same fields.

In AttributeInfoEx, getFieldValue takes `arg0`. It switches on `arg0%10`, and inside each bucket it compares `arg0` with a FieldDefs hash id before returning the matching field. The cases have no breaks, so an id that misses in case 1 falls through to cases 3, 5, 7 and 9. The exact-id tests keep that from producing a wrong match. An id that matches nothing returns null. The only problem is the name: `arg0` says nothing about the value. The sibling classes have the same issue under `bitid` and `tagId`.

I will rename the parameter to `fieldId` in getFieldValue here. I will do the same in AttributeInfo, AttributeInfoExList, InputAction, GAppType and GBucket, and in their getBinaryFieldDefByID and setFieldValue where they have them. Every use inside each method changes with the name. I am deliberately not restructuring the switches, adding breaks, or dropping the modulo bucketing. Those would change control flow, and this pass should be a rename only. Parameter names are not part of a Java method signature, so the `@Override` relationships and all callers are unaffected. The existing comments still read correctly after the rename.

A test should confirm that nothing changed. For AttributeInfoEx, each known id should still return its field. That covers ModifyTime, CreateTime, ValueType, Id, Value, Name and Cs_attrName, plus the processing-instruction id. The processing-instruction id should still go through `getProcessingInstructionInfo(false)`, so it does not create a default. An unknown id, including one whose last digit matches a bucket, should still return null. The InputAction and GAppType setters deserve the same check, since they share the switch shape.